When several shop photos upload at the same time, the step after the upload sometimes never happens, or happens twice. The success count can come out wrong, so it can skip the exact match with the photo list size. Uploads completing together must each be counted exactly once.

In SetShopInfosActivity, each photo's OSS onSuccess callback increments num. It then compares num to selectList_pic.size(). If they match and logoFalg is set, it sends message 100 to mHandler. The SDK delivers these callbacks on several of its own threads. num++ is a read-modify-write with no guard, so two uploads finishing together can lose an increment. The check uses ==, so a lost increment means the count never reaches the list size and next() never fires. Two threads can also both see the matching value and send the message twice.

I will put the increment, the comparison and the send inside one synchronized block on SetShopInfosActivity.this. Making num an AtomicInteger would fix the increment. A synchronized block also keeps the compare and send in the same step, and it matches the same fix I am making in PublicShopRedPackedActivity and SetShopInfos2Activity. The logoFalg dependency is left alone: a logo that finishes after the last photo still does not trigger next() from this callback. A test should drive many concurrent photo successes with logoFalg true and check that message 100 is sent exactly once.